The notification query in NotificationQueryContinuation reads rows from a cursor but never closes it. Each time the query runs, the cursor stays open. Over time this can exhaust cursor or database resources. The cursor should always be released after its rows are read, including when reading a row fails.

When `query` is non-null, the code walks it with `moveToNext()`. For each row it reads the key, title and other columns and builds an `AppNotification`, which it adds to an `ArrayList`. It then assigns that list to `notifications`. Nothing ever calls `close()` on the cursor, so it leaks on every call. A `getString` or constructor call that throws partway through the loop would leak it as well.

I'll wrap the loop in try/finally and close the cursor in the finally block. That releases it both on normal completion and on an exception, and the existing loop body stays as it is. A try-with-resources form could work if the cursor type is closeable at the language level required here, but try/finally is the plainest fit for the surrounding code. The null branch needs no change. A test should check that the cursor is closed after a successful read, after an empty cursor, and when reading a row throws.